The gang "who" command, like the other commands that take a player name, checks whether a name belongs to a known player in an unreliable way. Unknown names should be treated as gang names, and only players the server actually knows should match.

Right now GangWhoCommand calls Bukkit.getOfflinePlayer(args[0]). It always returns an object, and the code treats a null getName() as meaning no player by that name exists. That check is fragile. The by-name lookup can hand back an object that keeps the typed name, so the null-name test probably never fires for an unknown name. The argument then gets resolved as a player instead of falling through to the gang-name lookup. It may also trigger a lookup I don't want in a command handler. Bukkit.getOfflinePlayerIfCached returns null when the server has no cached record of the name. That gives me a clean null check that says what I mean.

I'll make the same swap in the remove-player, promote and demote commands so they all agree. The comments need rewording too, since "null name" becomes "null". The admin remove command keeps getOfflinePlayer, because there an unknown name is in no gang and the gang check catches it. A test should show that a name the server has never seen resolves as a gang name, or gives INVALID_GANG. A cached player name should still resolve to that player's gang. A gang sharing a known player's name stays reachable only through a member.